VideoCallActivity and the other screens in the activities package extend h_2 from the g package, a base class with an unclear name and role. They should extend the standard Android Activity instead, so each screen's base behaviour is plain platform behaviour that is easy to follow and maintain.

VideoCallActivity currently extends g.h_2, and so do its sibling screens: Privacy_Policy, AdviceListActivity, HomeActivity, Exit_Activity, PaidNextActivity, ServerActivity, RoomActivity, AdviceDetailActivity, SplashActivity, GenderActivity and AgeActivity. What h_2 adds on top of the framework is unclear. I want every screen to extend android.app.Activity directly, which means swapping the import and the extends clause in each file and leaving the ad loading and listeners alone. I'm changing the parent class rather than adding yet another wrapper base class, because these screens seem to rely only on ordinary Activity lifecycle methods.

The risk is any call these classes make that only h_2 provides. That could be support or compat methods, or a theme that expects an AppCompat-style activity. I still need to look at each class body, and at the manifest themes, before I'm confident. If h_2 ends up with no subclasses, it can probably be dropped later. A test should at minimum confirm that each activity compiles and launches, and that VideoCallActivity still wires up its ads and cv* buttons.